The song-choose list no longer builds, because it still uses two old names. It reads the parent's refresh container as `refreshFrameLayout`, and it restores the per-command filter selection through `getRankFilterIndex`. These names no longer match the parent fragment or `Configure`. Inside `SongChooseFragment` the list should again pull-to-refresh through the parent and reopen with the filter the user last saved.

When the parent is a `SongChooseFragment`, this fragment builds a `ComponentRefreshView`. It passes in the parent's refresh container, the `gv_song` grid, the `recom_pull_refresh_view` and the parent's `refreshHandler`. It also restores the filter spinner's selection from `Configure` for `listCmd`, and only then attaches the controller as the listener. Two of those references now point at names that are probably gone. The parent's container is now `refreshLayout`, and the matching sibling fragments already use `HomeFragment.refreshLayout`. The per-command filter getter on `Configure` is now `getListFilter`. I only swap in the new names and leave everything else alone. That keeps the order in which the selection is set and the listener attached, so restoring the value still happens before the controller starts reacting.

I still need to check that `getListFilter(listCmd)` returns the same int index the old getter did. It must be within the spinner adapter's range. It should also be stored under the same per-command key, so that saved user choices survive. A test should pin down that `filterSpinner` comes back showing the stored index for a given `listCmd`. It should also check that the refresh view is wired only when the parent is a `SongChooseFragment`.